The AudioCutterActivityTest test that checks a decoded file still reaches the listener after garbage collection has its own hand-written loop for driving the main looper. It should use the shared idle-until helper in ConvertRun, so that looper-polling logic is not duplicated across tests.

Today the test runs its own loop of up to 3000 iterations until `loaded` is non-empty. When the Robolectric main looper is idle, it sleeps 10 ms and keeps going. Otherwise it calls System.gc() and then idles the looper, so each posted message (progress or the decoded file) meets a collection before it runs. The point is that a weakly held callback must survive until the file is delivered. This polling and timeout logic is probably repeated in other tests, and `ConvertRun.idleUntil` appears to already hold it.

I'll swap in `ConvertRun.idleUntil` with a condition lambda that calls System.gc() and then reports `!loaded.isEmpty()`. I still need to check that idleUntil evaluates the condition before each idle of the main looper. Otherwise the gc no longer comes right before the decoded file is run, and the test stops catching a lost callback. I also need to check how it handles timeouts. The only other change in this file is importing ConvertRun. The assertion stays the same: `loaded` must equal exactly tone6.wav in `dir`.